The pull-to-refresh list code calls methods with opaque one-letter names such as n(), and readers cannot tell what they do. Callers should use descriptive names like setRefreshing() so that the refresh-trigger logic in the circle index screen is readable and easy to maintain.

In CircleIndexActivityNew, the handler finds the current fragment and triggers a refresh on its list. It checks for CircleBarFragment through getListView(), EssencePostFragment through getPullToRefreshListView(), and BlogFragment and CommonFragment through their listView field, then calls n() on the PullToRefreshListView. The name says nothing. The same opaque naming shows up across the codebase: k() and l() for completing a refresh, a(String) for the time label, and the listener types c_2 and e_2. The pull-to-refresh API is being given readable names, and every caller has to move to them at the same time or the build breaks.

In this file I only swap n() for setRefreshing(). The instanceof checks, the null guards and the KunlunJueFragment branch stay as they are. I should check that no other call to n() is left in this class. There is no behaviour to test beyond compiling, and refreshing each tab still has to trigger a pull.